In SplashActivity's notifySuccess, the parsed response object is called meassgeJsonObject. The name is misspelled and misleading, because it holds the whole server response, not a message. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same.

notifySuccess casts the response to a JSONObject named meassgeJsonObject. It reads the "status" boolean from it and, when that is true, takes the "details" array, saves it through sp.saveDetails and calls reArrangeData. Otherwise it dismisses the progress dialog, calls LogoutUtils.errorHandle and reads the "mesaage" string for a toast. The variable is the full response, so I am renaming it responseJson. The same kind of tidying is happening in the adapter, where imgName becomes fileName and Puri becomes uri.

This is a pure local rename, so every use inside the method has to change together. I am deliberately leaving the "mesaage" key alone. It looks misspelled too, but it is probably the key the server actually sends, and changing it would alter behaviour. Whether it matches the API still needs a look separately. Existing behaviour should hold, and a compile is the main check.